In UpdateManager.update, the local copy of the context field is named context2, which reads like a second context and hides that it is just a null-checked snapshot of this.context. Give it a descriptive name so the method is easier to follow. Behaviour must not change.

Right now update logs the type, copies this.context into a local called context2, and returns after logging "mContext is null" if that local is null. It then builds a callback and passes context2 to updateClient.checkAppUpdate together with the callback and true. The local exists to read the field once, so the null check and the call see the same reference. The name context2 hides that purpose. I'll rename it to currentContext, which says it is the snapshot taken for this call.

I'm keeping the local rather than reading this.context in both places. Reading the field twice could let the check and the call see different values if the field changes between them. The rename only touches the declaration, the null test and the checkAppUpdate argument. The log text stays as it is. No test should change, since behaviour is the same. Existing checks would still have to pass: a null context logs and returns, and a non-null one is passed through to checkAppUpdate.